In the sleep-state list, setting a recycled row's checked state during binding can fire the listener left on that view by an earlier bind. The earlier item's callback then runs for the wrong entity. Binding a row should only show its state and trigger no callbacks.

In getView the adapter sets the title and then calls holder.item.setChecked(entity.isSelected()). The listener from whatever position the recycled view showed before is still attached at that moment. So a change in checked state fires that old callback, which is tied to a different entity. The comment says TabFragmentSleep's refreshing flag ignores callbacks during a refresh. But ordinary scrolling recycles views outside a refresh, so relying on that flag is fragile. I'd rather not add more guard flags when the cause is simple to remove.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. I need to check that a listener is attached again later in getView, probably after the drawable setup. Otherwise the rows lose their click handling. I'll reword the comment to match. A test should scroll a list with mixed selected and unselected entities and assert that no selection callback runs during binding. It should also check that a user toggle still reaches the correct entity.